Several places in the code open storage or configure the game using bare literals whose meaning is not obvious. An example is the preferences file being opened with mode 0, with only a comment saying that 0 means private. Readers have to decode these numbers, and edits can make the copies drift apart. Each value should be named where it is used. Behaviour must stay exactly the same.

In Prefs, LoadPrefs opens the shared preferences with getSharedPreferences(PREFS_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. The lazy fallbacks in the music setter, setEffects and setdetailLevel repeat the same bare 0 when editor is null. Android already provides Context.MODE_PRIVATE for this value. Passing that constant means the call explains itself, so the comment can go.

Behaviour is unchanged: the mode is still private, and the lazy-open path still depends on a context set earlier, as the existing comment says. The same cleanup runs through the other touched files, which move to shared constants in C:
- the database version in ScoresDAO
- the last level number used by the Next button
- the 32 pixels-per-meter ratio
- the collision category and mask bits for walls and platform

Nothing in Prefs needs a new constant, because the framework one fits. A test should check that preferences written before the change still read back, with music and effects defaulting to 0.5f when absent. That confirms the same file and mode are opened through both LoadPrefs and the lazy setters.